The user-details request builds its server address by hand from the token host and optional port. Other requests probably go through the shared server URL. This can point the request at a different server than the rest of the app. User details should come from the same configured server as everything else.

Right now `getUserDetails` takes `NetworkConfiguration.TOKEN_IP_HTTPS` and adds ":" plus `TOKEN_PORT_HTTPS` only when the port is not empty. It then appends `API_SUFFIX` and hands the result to `getService` with a scalars converter. That is a private copy of address-building logic tied to the token host settings. If the server address is configured or changed elsewhere, this call does not follow. `NetworkConfiguration.getServerURL()` already exists as the central place for the base address. The cleaner fix is to use it here rather than keep a second copy, or patch the inline branch to match by hand.

I still need to check what `getServerURL()` returns. It probably covers the empty-port case the inline code handled. I also need to confirm it does not end with a slash, so that appending `API_SUFFIX` gives the same shape of path as before. Nothing else in this class needs to change; the converter and service setup stay as they are. A test should set the configuration with and without a port. It should then assert that the URL used for the user-details service equals `getServerURL()` followed by `API_SUFFIX`.